The image crop preview screen in the virtual character creation flow still relies on helpers that the rest of the module is moving away from. These are the MD5 helper from the base util package and the GSON list parser parseJsonToList. The screen should name cached image files by an MD5 of the URL and read the upload response into a list of uploaded images. It should use the same shared helpers as the other upload screens, so the module builds against one set of utilities.

Right now fetchImageFromUrl builds the cache file path from Constant.characterUploadDir plus YWMD5Utils.md5(url) plus ".png". This gives the same URL the same file and keeps different URLs apart. After an upload, the onSuccess callback parses the JSON array string with GSONUtil.parseJsonToList into UploadedImage objects and takes only the first one. SetCharacterImageViewModel is switching from parseJsonToList to GSONUtil.fromJsonList in the same callback shape. The UploadPicTask I'm pairing with this emits a JSON array of imgurl, width and height objects. So this screen should move to fromJsonList too, and swap YWMD5Utils for MD5Coding.encode over url.toByteArray().

The file naming only works if MD5Coding.encode returns a stable, filename-safe string, probably lowercase hex like the old helper. I still need to check that. If its casing or format differs, files cached under the old names become orphans, but they are just re-fetched, so that is acceptable. toByteArray uses UTF-8 by default, which is fine for URLs. I also need to confirm that fromJsonList handles a null or malformed string the way parseJsonToList did. The code calls getOrNull(0) on the result, so it has to return a non-null list. A test should pin down two things: the same URL gives the same path and different URLs give different paths, and a one-element array from UploadPicTask yields that image's imgurl.